The names in the snap carousel code say the wrong thing. The layout manager keeps the adapter's hash in a field and setter named for a "pending position", when the value is a cache key for measured sizes. The size cache's parameters are called positions for the same reason. Nearby, the view's listener fields are named width/height but hold position/offset, and raw integers stand in for measure-spec modes and motion-event actions. I want names that match what the values mean, with behaviour left as it is, so the measuring and caching logic can be read and maintained.

In SnapLayoutManager, the field pendingPosition starts at -1 and is set through setPendingPosition. Its value is the adapter's hashCode, or -1 for a null adapter, and SnapAdView.setAdapter passes it in. During measurement it is used only as the key into SizeCache. If a size is cached for that key, a clone is returned. If not, the first item is measured when the item count is at least 1, and the result is stored when the key is not -1. Nothing in that logic is a position, so the name leads readers to look for a scroll target that doesn't exist.

I'll rename the field and setter to cacheKey and setCacheKey, and fix the comment that refers to the setter. I'll also drop the one-use local that held state.getItemCount(); the condition can read the count directly. I won't change the logic at all. The -1 sentinel stays, an empty adapter still yields 0x0 and caches nothing, and clones are still taken on both read and write. The renamed setter is package-private, so its callers are probably limited to the same package. SnapAdView calls it and has to switch to the new name, and I'll search for any other callers.

The other changes go in at the same time. SizeCache parameters become key. In SnapAdView, layoutManager2 becomes snapLayoutManager and lastWidth/lastHeight become lastPosition/lastOffset. SnapRecyclerView's getItemCount2 becomes getItemCount. The literal measure-spec modes and MotionEvent action values are replaced with the named constants. Because this is a pure rename, the existing tests should keep passing. A test should confirm that one adapter is measured only once across repeated measures, that a null adapter (key -1) is never cached, and that zero items give a 0x0 size.